A directions request cannot currently tell the server that it is a reroute. When a user strays from a route and the app asks for a fresh one, the request looks exactly like a first-time routing request. The server needs to be able to tell the two apart, for example to handle or count reroutes separately. Callers of the high-level directions object, and anyone who builds the request directly, should be able to mark a request as a reroute. Ordinary requests should go out unchanged.

DirectionsRequest builds its URL from the app key, the source map and coordinates, and either a placemark or a map point as the destination. It ends with transport_type, which defaults to WALKING when the builder leaves it null. Nothing in the request records why it was made, so a reroute goes out with the same query as an initial request. The fix is a query parameter the server can read. I'll add an optional reroute=true that is appended only when the flag is set.

I'm making it a primitive boolean on the builder that defaults to false, and I only append the parameter when it is true. An alternative is to always send reroute=false, but that changes the URL for every existing caller for no gain. The flag belongs next to transportType: a field on the request, copied from the Builder in the private constructor, with a fluent setter that returns this. I'll extend the class Javadoc to describe the optional parameter. The flag is appended last, after transport_type, so both destination forms (to_placemark_id or to_map_id/to_x/to_y) get it the same way.

The Directions class has to pass its own reroute value through when it builds the request. Its copy-constructor Builder also has to copy the flag, otherwise a reroute built from an existing Directions would silently lose it. Its Javadoc should mention the flag. Tests should check three things. First, the URL is unchanged when reroute is left unset. Second, it ends with "&reroute=true" when set, for both a placemark and a map-point destination. Third, the default transport type and the new flag work together correctly.